The fluent setters on CreditCardFailureData$Builder, reason and message, cast `this` to the builder's own type before assigning and returning it. The cast does nothing and clutters the code. It should go, with no change in behaviour, matching the cleanup across the other generated builders.

Today each setter copies `this` into a local `builder` through an explicit cast to CreditCardFailureData$Builder. It then sets the field on that local and returns it. Inside the class, `this` already has that static type, so the cast is a no-op. The compiler accepts the code either way, and at runtime the cast can never fail. reason still runs Intrinsics.checkNotNullParameter first. message still accepts null and clears any earlier message, as its comment says. Neither stays the same only by accident: I am removing just the cast.

I am keeping the local-variable shape rather than rewriting it to assign through `this` and return `this`. That keeps the edit minimal and easy to review. The same pattern has already been cleaned in the other builders, such as Device, CertInfo and Unauthorized, and in the redundant ErrorInfo cast on build() in the error builders. The remaining files still need a look for the same cast. A test only needs to pin down that each setter returns the same instance and stores its value, and that message(null) clears the field.